The test helper for typing into a dialog needs the caller to pass the text field's resource id. That ties every test to the dialog's layout, and it does not fit dialogs whose field has no id to look up. Tests should be able to type into whichever dialog is in front without naming the field, including the upcoming spam filter edit dialog.

Right now `typeInDialog(int id, String text)` calls `findViewById(id)` on the current dialog and casts the result to a TextView. So every caller in the messaging tests passes `R.id.editTextKeyword`. The spam filter screen's edit dialog needs the same kind of typing. Its field may not have an id I can rely on, and I would rather not thread one through. The fix is to drop the id parameter. I'll search the dialog's decor view recursively and take the first EditText found. These dialogs each have a single text field, so "first EditText" is unambiguous. If none is found the search returns null, and the test then fails with a null pointer, which is acceptable. I considered keeping an overload that takes an id, but a single signature is simpler.

In this file only the three call sites change, and each just loses the id argument. The keyword dialog flow stays the same: type, then press the positive button. The new spam test checks that typing an empty string and confirming keeps the old entry, while typing a new value replaces it.